Three order-screen dialogs are each checked in their own test class for the same behaviour: the plastic bag fee notice, the upsell details wrapper and the table-service check-in prompt. Each test builds a bare FragmentActivity, shows one dialog, recreates the screen and checks that nothing is left behind. The delivery dialogs already have one shared test for this, with the same setup. These copies repeat that setup and drift apart in how they assert. They should be covered in one place, so that every dialog a recreated screen must close is held to the same check.

Today the dialog test class already has one recreation test for the delivery dialogs. It shows the zip code list, the zip code map and the wrap message dialog on a FragmentActivity's fragment manager, settles, and confirms that fragments are present. Then it recreates the screen, as on rotation, where the framework rebuilds the dialogs without the callbacks the old screen gave them. The order checkout, set product details and store menu test classes each carry a smaller copy of this for one dialog. They call Host.openMain, build an activity, show the dialog, settle, recreate and settle again. Two of them assert that the fragment list is empty. The store menu one only asserts that the "PlasticBagsFeeDialog" tag is gone, which is a weaker check.

I plan to fold all three into the shared test. PlasticBagsFeeDialog.Companion.show, DialogFragmentWrapper.Companion.show with a plain Fragment, and CustomLayoutDialogFragment.showBigTitleMessageDialog with the check-in prompt strings and a single "Yes" ButtonData go next to the delivery dialogs, before the same settle. The bag fee notice is then held to the same check as the rest, not just a missing tag. Whatever the shared test asserts after recreation, probably an empty fragment list, now covers all six dialogs at once. The class comment needs a line saying it also covers the order screens' dialogs that a recreated screen closes. The test needs the imports for Fragment, the three dialog classes, ButtonData and ButtonResource.

In the other three test classes, the removed tests leave imports unused: Robolectric, ActivityController, FragmentActivity, Fragment, Collections, kotlin.Unit, assertNull, and the button and dialog types in the checkout test. I will remove those. One risk is that a single test now fails as a group, which makes it less clear which dialog broke. I accept that, because the assertion message and a quick rerun isolate it, and the shared setup is what keeps the checks consistent.